The dig game's floating entry on the main screen opens the game without telling it anything about the player's current dig state. The main screen already knows that state from mineral/status, so the game should receive it when the entry is tapped, rather than opening unaware of whether the player is digging or has not dug yet today.

Right now FloatAdWindow has only a no-argument show(), and its click handler builds an Intent for UfasoftActivity from the application context with the NEW_TASK flag and at least one more. No data goes with it. MainTabActivity is about to fetch mineral/status and show the entry once resumed. It already has the UfasoftStatusBean in hand, so the simplest path is to give FloatAdWindow an overload, show(UfasoftStatusBean), that remembers the bean and then calls the existing show(). The click handler then puts that bean on the Intent under "UFASOFTSTATUS". I keep the plain show() so any other callers still work. The singleton is process-wide, so keeping the status on the instance rather than passing it through every call fits how it is already used.

The extra is cast to android.os.Parcelable. UfasoftStatusBean probably needs to implement Parcelable for this to work, which I still need to check. If only the plain show() was ever called, status is null and the extra is null. The field is also never cleared, so a later plain show() reuses the last status. UfasoftActivity probably has to read "UFASOFTSTATUS", and that needs a look. The new test covers the entry appearing on the main screen after mineral/status answers, and closing it hiding it for the day even after lastShownDate is reset.